Adding a bot user crashes when the followers or following field holds text that does not parse as a Long, such as an overlong number. The app should not crash here; such input should be saved as a count of 0, the same as an empty field.

Right now, in AddBotUserActivity, an empty followers or following field becomes 0L. Anything else goes through toString().toLong(). That call throws whenever the text is not a valid Long, and a digit string longer than a Long can hold is the likely way to hit it. The exception is not caught, so the save crashes the screen. The comment above the code even admits that toLong throws. I want toLongOrNull with an elvis fallback to 0L instead. That keeps the existing rule that an empty field means 0 and simply widens it to cover text that does not fit. It also avoids wrapping the calls in try/catch.

The likes count in AddCommentsActivity has the same pattern, so I fix it the same way. Both comments need updating to describe the new behaviour. A test should check three inputs for both followers and following: empty text gives 0, a normal number is kept as is, and an out-of-range number gives 0 without an exception.